Several Robolectric tests, including the CIM message broadcast receiver test, pin the application class themselves. They should run under whatever application the app itself declares, so they keep working if that class changes. The group and friend chat activity tests should also keep their screen-size qualifiers.

Right now CIMCodec-driven CIMMessageBroadcastReceiverTest carries @Config(application = MChatApplication.class). That forces Robolectric to build MChatApplication instead of taking the application class from the app's configuration. GroupMessageActivityTest and ChatFriendMessageActivityTest do the same, alongside qualifiers = "w400dp-h2000dp". The tests then depend directly on that class name. If the app's declared application changes, or becomes something else, these tests drift from what the real app runs. Without the override, Robolectric probably picks the application from the manifest, which is what I want. I need to confirm the manifest declares it, because otherwise the tests lose whatever setup MChatApplication does.

In this receiver test the annotation only sets the application. So I drop it entirely, along with the now-unused Config and MChatApplication imports. In the two activity tests I keep @Config for the qualifiers and drop only the application attribute and its import. The existing tests are the check. They should still pass, delivering messages into the store and chat screen, when run under the default application.